The app's activities and dialogs are built on in-house wrapper classes, CompatActivity and ThemedAlertBuilder, instead of the standard AndroidX and Material Components classes. The main screen and the no-internet dialog should use the stock library classes directly, with the same theme and behaviour, so the code is easier to maintain and to match with library documentation.

MainActivity extends CompatActivity and builds its no-internet dialog through ThemedAlertBuilder with R.style.AlertDialogTheme, configured inside an apply block that, among other things, makes the dialog non-cancelable so it closes only through OK via HomeDialogClickListener. The wrappers add a layer that is unclear and duplicates what AppCompatActivity and MaterialAlertDialogBuilder already provide. I am switching the base class to AppCompatActivity and the builder to MaterialAlertDialogBuilder. The builder keeps the same context and theme arguments and the same apply body, and setCancelable(false) stays in place. I am not rewriting the dialog setup itself. I still need to check that nothing else in MainActivity relied on members specific to CompatActivity.

The same cleanup probably belongs in other places. In MoreClickListener, Checks and StyledDialogBuilder give way to Intrinsics and MaterialAlertDialogBuilder, and the raw AlertParams field writes become setIcon and the related builder setters. A manual check should confirm that the no-internet dialog still uses the AlertDialogTheme styling, stays non-cancelable, and dismisses only through OK.